BaseActivity now takes two type parameters, a data-binding type and a view-model type. DuetActivity still extends it with no type arguments, so the module no longer compiles. DuetActivity needs to declare its supertype so that the build succeeds again, without changing how the screen behaves.

BaseActivity in app.viewmodel has probably gained generic parameters for the binding and the view model. DuetActivity still writes the bare form BaseActivity() and also implements LoginCallback. A bare reference to a generic class fails to compile in Kotlin. I could pick the concrete binding for this screen, for example TabsToolbarBinding, and a specific view model. That would pull typed binding and view-model access into a class that does not use it yet, and it would mean checking that its layout really matches. Instead I will use the general bounds, ViewDataBinding and BaseViewModel, the same way the other activities being migrated do. That keeps the fix mechanical and the behaviour the same.

This needs imports for androidx.databinding.ViewDataBinding and app.viewmodel.BaseViewModel. LoginCallback and the rest of the class stay as they are. I still need to check whether DuetActivity overrides viewModel or binding members whose declared types now have to match the generic bounds. There is no runtime behaviour to test, so a successful compile, and perhaps a launch of the duet tabs screen, is enough.